Deleting a photo or video from the album viewer breaks on Android 10 when the item was created by another app. The delete call is refused, so the item is never removed and the screen does not close. On Android 10, the user should be asked for permission. Once they agree, the item should be deleted, the usual success message shown, and the viewer closed, just as it is for the app's own items.

In LookActivity, the branch below API 30 calls getContentResolver().delete on the selected item's uri, then shows resave_delete_success and finishes. It never expects a refusal. On Android 10, scoped storage makes MediaStore throw a RecoverableSecurityException for media owned by another app, and nothing here catches it. I will wrap the delete in a try. If the exception is a RecoverableSecurityException on Q or later, I launch its user action's intent sender with a new request code, 1002, and return without the toast or finish. Any other SecurityException, or one on an older version, is rethrown so genuine failures still surface. A SendIntentException is only logged, matching the existing 1001 path. In onActivityResult, RESULT_OK for 1002 calls deleteAlbum again, which now succeeds and goes on to toast and finish. The existing API 30 createDeleteRequest flow stays as it is.

The test needs the fake MediaStore provider to throw RecoverableSecurityException for uris listed as another app's. With SDK_INT forced to Q, it should check that the activity does not finish, that an intent sender request with code 1002 is sent, and that after the provider allows the delete and the 1002 result is delivered, the row is gone, the success toast is shown, and the activity is finishing.